RankActivity still looks up its pager pages through the old FragmentPagerUtils.findPagerFragment helper. Other pager screens use a different shared helper for the same job. The rank screen should use that same helper, so there is one way to find a ViewPager's fragment by position. Tab-selection and visibility notices to the rank tabs must keep working as they do now. Pages that are not created yet or are detached are still skipped.

RankActivity has two loops, notifyFragmentsSelected and notifyFragmentsVisibility. Each walks every index up to pagerAdapter.getCount() and asks FragmentPagerUtils.findPagerFragment(manager, viewPager, i) for the fragment at that position. It skips null or detached results and anything that is not a BaseTabFragment. Then it calls setTabSelected, or casts to RankTabFragment and calls setTabState with whether the index is current and the visible flag. The only need here is that the project is moving this lookup to PagerFragmentHelper.getFragment. This screen is still on the old name, so it has to follow.

I'll swap the import and the two call sites to PagerFragmentHelper.getFragment with the same arguments (manager, viewPager, i) and leave the filtering untouched. I won't inline a FragmentManager lookup by tag here. That would copy whatever the helper does and defeat the point of sharing one lookup. I still need to check that getFragment resolves fragments the same way findPagerFragment did, for example by the same ViewPager id and position. If not, notices would quietly reach no page.

The null and isDetached checks stay, so unbuilt pages are still skipped. One oddity remains: the visibility loop checks instanceof BaseTabFragment but casts to RankTabFragment. I'm not touching that here. Other users of FragmentPagerUtils probably need the same swap before the old helper can go. A check should pin down that switching tabs sets the selected state only on the current page, and that pausing or resuming sends the right visible flag to the rank tabs.